When the app is opened from a push notification while it is in the background, the profile and goal identifiers sent with the notification are lost. The notification should open the related profile or goal, just as it already does for actions and news.

In SplashActivity, when the app starts from a background notification, the code reads type, title, body, action_id and news_id from the launching intent. It copies them into a Bundle under FCM_-prefixed keys, marks it FCM_BACKGROUND, and stores it through PreferencesHelper.setFCMBundle. Notifications about a profile or a goal probably carry profile_id and goal_id extras, but nothing copies them, so whatever reads the stored bundle later never sees them.

The simplest fix follows the existing pattern. I read the two extras with getStringExtra and put them in the bundle as FCM_PROFILE_ID and FCM_GOAL_ID, next to the action and news IDs. If an extra is absent, a null value is stored, which matches how the other fields already behave. I still need to check that the consumer of the stored bundle reads these keys and routes to the right screen. A test should start the activity with these extras and assert the stored bundle contains them, and that it holds nulls when they are missing.